Test classes borrow shared setup steps from each other: they log in through static helpers on PostsFeedTest or ShopSteps and read the last toast the same way. This couples unrelated suites to one another. Logging in and reading toasts should be available straight from the test device that every suite already holds.

Right now PostDetailTest logs in through PostsFeedTest.logIn(device) and checks the comment popup's messages with PostsFeedTest.toast(). The other suites do the same, and the shop-side ones use ShopSteps.logIn and ShopSteps.toast. There are two copies of the same steps in two unrelated places. A post-detail test depends on the feed test class only because that class happens to hold the helpers. Any change to how login works or how toasts are captured has to be made twice.

Both steps act on the simulated device, or on global toast state, so I'm putting them on the device object as logIn() and toast(). I'm not moving them into some third helper class, because every test already has a device and that would just add another static holder. In this file the change covers the setup and the two toast checks in the comment test. Those are the empty-content message and the sensitive-word refusal. Nothing else in the file changes. The PostsFeedTest.tapShownItem call is not part of this step and stays as it is. Every other suite that calls the old helpers has to be switched over too, and the old static copies can probably be deleted afterward. The existing assertions serve as the test. They should pass unchanged, which shows the device's toast() returns the latest message just as the old helpers did.